The activities and fragments that run background tasks check task results against bare numbers such as 1, 2 and 4. The ad gallery's auto-scroll delay is written as a literal 4000 in more than one onStart. On top of that, a few JSON-parsing spots clear or allocate a list just before replacing it. This makes the code hard to read and easy to get out of sync. I want the status checks and the scroll delay to use named, shared values, and the pointless list churn gone, with no change in behaviour.

In SearchActivity, the GetRandomAdsTask callback switches on result.status and starts the ImageFlipper gallery only in the `case 1` branch. onStart posts the flipper's scroll runnable with a hard-coded 4000. Another activity repeats the same 4000, and MiscFragment uses 1, 2 and 4 for its outcomes. From how they are handled, 2 reads as a network error and 4 as a data error. These magic numbers are scattered, and nothing ties them to their meaning.

I will switch the cases to BaseTaskResponse.StatusCode.STATUS_OK and, where relevant, STATUS_NETWORK_ERROR and STATUS_DATA_ERROR. I will also use ImageFlipper.SCROLL_DELAY in place of 4000. This needs a BaseTaskResponse import here. I prefer constants over an enum because Java switch labels need compile-time constants, and TaskResponse.status is compared as an int today. For that reason the StatusCode values have to be static final ints that equal the old literals. SCROLL_DELAY has to stay 4000 so the timing does not change.

While in these parsing blocks, I am dropping the `searchList.clear()` that runs right before `searchList` is reassigned from getSearchCats. The clear only wipes an object that is about to be discarded. If searchList had been null in the second block, the clear would even have thrown. Similar redundant allocations go away in the other files. A test should pin down that a STATUS_OK response still starts the gallery and that the scroll runnable is still posted after 4000 ms.